The generated factories for our injected services, such as the API service, repository, loading manager, upload and group services, are typed against an unclear `b.a.a_2`/`d.a.a_2` interface whose accessor is `b()`. They should instead be standard Dagger factories that take `javax.inject.Provider` dependencies and are read with `get()`. That way they plug into normal Dagger and javax.inject code and callers can read them without guessing.

Today `ApiServiceFactory` implements `b.a.a_2` and holds its application dependency as a `d.a.a_2<Application>`. It reads that dependency through `b()`, and its static `create` hands back a `b.a.a_2<UserActivityApiService>`. Nothing about these names tells a reader that this is a provider contract, so code that expects an ordinary `javax.inject.Provider` or a Dagger `Factory` cannot use these classes directly. The fix is to retype the class, the field, the constructor and `create` onto `dagger.internal.Factory` and `javax.inject.Provider`. It also means renaming the `b()` accessor and its uses to `get()`.

Wrapping the old interface in an adapter is the other option. I am not doing it, because every factory already has a typed `get()`, and an adapter would keep both names alive. I am keeping the behaviour the same:
- The asserts still run only with assertions enabled.
- Every `get()` still asks the module afresh.
- A null from the module still throws `NullPointerException` with the existing message.

The same retyping has to happen in the sibling factories (`UserActivityRepositoryFactory`, `LoadingManagerFactory`, `UploadApiServiceFactory`, `GroupApiServiceFactory`). Callers that still call `.b()` will probably need updating too. A test should pin down three things:
- `get()` passes `applicationProvider.get()` to `provideApiService` on each call.
- A null result throws with that message.
- `create` returns a working factory.